The Contacts screen currently lists users through a generic paged list. It does not show them the way contact rows look and behave elsewhere. Users should appear as ordinary contact rows, ordered by the user list, and a tap should open that user's details.

Today UsersFragment extends PagedListFragment. It supplies items, a label and a click handler that cast Any to User. ContactViewHolder already knows how to bind a UserProfile and dispatch clicks through ClickDispatcher, so the simplest route is a small adapter in the contacts file that holds a plain list of UserListItem and binds each row as a profile row. The fragment can then observe UserListViewModel.items and hand the list to the adapter. Going through PagedListAdapter the way FilesAdapter now does would also work. But the view model already gives a ready list, so a settable list with notifyDataSetChanged is enough. UserListItem only gives me the user's id and displayName, so I build a UserProfile from those and leave the remaining fields null or false.

The fragment also has to trigger the contacts refresh itself, and it keeps the count header from the use case. The test should open Contacts from home and check the toolbar count. It should also check that the recycler's children are in the view model's order ("amy", "Bo Other", "Una User", "Zed"). The inactive "Off" user must not appear.